The feed list no longer compiles because the user avatar in each feed header is loaded through a Glide call that the request builder no longer offers. The avatar should still load as a circular-cropped image, and the build should compile again.

In bindFeed, when rlHeader is present, the code loads feed.getUserIcon() through glideManager. It applies a CropCircleTransformation with bitmapTransform, then puts the result into the user_icon ImageView. The builder the project now compiles against probably has no bitmapTransform method, so this call breaks the build. The other edits in this set point the same way: renamed helper methods and analytics calls, and a stray b( that should be subscribe(. All of them look like the code catching up with APIs that have moved under it.

The smallest fix is to pass the same CropCircleTransformation to transform instead. That keeps the circular crop and leaves the rest of the header binding alone: the user name, the description and the relative time. I still need to confirm that this transformation type is accepted by transform in the current library. I also need to check whether any other adapters call bitmapTransform. The test to run is that the feed header still shows a round avatar for each feed item.